Reading-time analytics undercount when a reader comes back to something already read. If someone reads page 5, moves on and later returns to page 5, the page's recorded time covers only the latest visit, and the earlier time is lost. Articles behave the same way when they are revisited. Reported time per page and per article should be the total across every visit in the session, so that engagement numbers reflect how long people actually spent reading.

The tracker keeps two maps: mPageTimingMap, a SparseArray keyed by page number, and mArticleTimingMap, a HashMap keyed by article identifier. Time is recorded in several places. When the page changes, mTimeSpentReadingPage is stored under mPageNumber. When the article changes, mTimeSpentReadingArticle is stored under mPreviousArticle. At flush time the current page and current article are written too. Every one of these writes is a plain put, so a later visit overwrites the value from an earlier one. That overwrite is the undercount: the maps hold the last visit's duration, not the total.

I'll change each write into an accumulate. For the page map, SparseArray.get(key, default) fits naturally: I read with 0L as the default, add the new duration, and put the sum back. The map is raw, so the result needs a cast to long. The HashMap is raw as well, so get returns Object and may be null. I'll guard with containsKey, cast, and fall back to 0L. A simple put with no read wouldn't work here, and resetting the maps on each visit would drop data. Both flush-time writes need the same treatment as the change-time writes. Otherwise the final visit to a page or article would wipe out whatever earlier visits had accumulated. Some places build these maps with a null check first, and since nothing in that part changes, the accumulate still runs against a freshly created map when one was null.

One point needs a careful look: whether the timers are reset after each put. If mTimeSpentReadingPage or mTimeSpentReadingArticle still holds time that has already been stored, accumulating would count it twice. I still need to confirm in the rest of the file that the timer resets are done where I expect. A test should read page A, then B, then A again, and assert that A's value equals the sum of its two visits. It should also check the same for articles, and confirm that a flush that follows a revisit doesn't double-count.